Undoing and redoing a wall-stretch removal, or the restoration of removed walls, both need to put the home's walls back to an earlier snapshot: the same set of walls, in the same state. Each place does this with its own private copy of the same routine, and keeps a separate wall list next to the state snapshot it already stores. I want a single shared way to reset a home's walls to a captured snapshot, so the two undo paths cannot drift apart and later wall-editing commands can reuse it.

In WallStretchRemoval the edit copies home.getWalls() into wallsBefore and wallsAfter and also builds a WallsState from each copy. On undo and redo the private static setWalls deletes every home wall missing from the list, adds every listed wall the home lacks, and then calls state.restore(home). VaoRestoration has a near-identical instance setWalls over its own wallsBefore and wallsAfter fields. The list and the WallsState describe the same walls, so keeping both is redundant. WallsState already knows which walls it captured, since it keeps them in its walls map, so it can own the step of syncing membership before restoring properties.

I'll give WallsState a method that makes a home's walls exactly the captured ones and then calls restore. Both callers then build the state straight from home.getWalls() and drop their wall lists and setWalls helpers. For that to hold, the constructor has to copy the walls into its map rather than keep the live list; the old callers handed it a copy, so I'll check this. I'm keeping restore itself unchanged, as other code may call it on its own.

Two details need a look. Membership moves from List.contains to map containsKey, which gives the same result only if the map's key matching agrees with Wall equality; it is probably identity-based. Also, missing walls are now re-added in the map's key order, not the old list order; if that map does not keep insertion order, the order of re-added walls in the home may change. Tests should check that undo and redo of a stretch removal and of a restoration bring back exactly the original wall set with the right properties, and that repeated undo/redo cycles stay consistent.